Dispatch ids 1 and 4 in DispatchRunnable2 route through static helpers on LoginActivity and ProfileActivity rather than the activities' own behavior. We want id 1 to run LoginActivity's network check before login, and id 4 to open ProfileActivity's photo picker, on the target instance.

Today `run()` switches on `dispatchId` and casts `target` to the expected type, so a wrong type throws ClassCastException. For id 1 it calls `LoginActivity.loginIfOnline(target)`, and for id 4 it calls `ProfileActivity.showFilePicker(target)`, both static-style helpers. The real logic lives in instance methods. In LoginActivity, `checkNetwork()` posts a runnable that calls `loginUser()` only when `AppUtils.isNetworkAvailableOrToast` passes. In ProfileActivity, `showFilePicker()` builds the bottom-sheet args. Both are private, so the dispatcher can't reach them and has to go through the helpers.

I'll make both methods public and call them on the cast target, matching how id 5 and id 7 call members directly. That puts one path behind each behavior. The old helpers probably have no callers after this; I still need to check that before deleting them. The cast-failure contract stays as it is. A test should pin down two things: id 1 on a LoginActivity reaches `checkNetwork()`, and id 4 on a ProfileActivity opens the picker.